When the sub-feature panel is visible, the observer that receives a new feature list hands it to the sub-feature adapter through an unclear call, `g`, that does not fit the typed, list-diffing adapter the adjust screen now uses. Incoming lists should be submitted to that adapter in the normal way, so the sub-features shown match the latest data.

FeatureListObserver takes an untyped value because it implements UnaryFunction<Any?, Unit>. When fragment.isSubFeatureVisible is true, it passes that value to fragment.subFeatureAdapter through a method named `g`, whose meaning is unclear. When the panel is hidden, the list is dropped, not queued. The surrounding adjust code is moving to typed models: the view model holds List<SubAdjustUiModel>, and FeatureListHandler already calls submitList on its adapter with a List<AdjustUiModel>. This observer should follow the same pattern and call submitList on the sub-feature adapter.

I keep the UnaryFunction<Any?, Unit> signature so whatever registers this observer does not need to change. That means I cast the value to List<SubAdjustUiModel> and suppress the unchecked-cast warning. Because of type erasure, a null or non-list value fails at the cast, but the element type is only checked when the adapter reads an item. The drop-while-hidden behaviour stays the same. A test should check two things: a list that arrives while the panel is visible reaches the adapter, and a list that arrives while it is hidden never does.